The view setup in MineFragment's initView, and in several activities like UserInfoActivity, HelpActivity and FeedBackActivity, still casts every findViewById result by hand, e.g. (TextView) rootView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make every future rename of a view type a two-place edit. I'd like these lookups cleaned up so the field's declared type drives the result. Views should resolve to the same objects and the screens should behave exactly as they do now.

Right now initView in MineFragment looks up each view through rootView.findViewById and casts the result explicitly. That covers CircleImageView for ivCircle, TextView for the name and account fields, ImageView for ivArrow and ivUserLevel, RelativeLayout for the about, setting and test rows, LinearLayout for llUserInfo, and RecyclerView for rvMyApp. The fields already carry those types. With the generic signature of findViewById, the compiler infers the target type from the assignment, so every one of these casts restates what the field declaration already says. That is what the IDE keeps flagging as a redundant cast.

I'll drop the cast on each assignment and leave everything around it as it is. That includes the click listener wiring, the "关于" + app_name title text with its note that getContext() is assumed non-null, clearing ivUserLevel's drawable, and the vertical LinearLayoutManager and MineAppAdapter setup on rvMyApp. I could convert the fragment to view binding or a binding library instead. That would be a bigger, riskier move, touching layouts and build config, and it goes beyond a cleanup. Removing the casts keeps the behaviour identical.

On edge cases: removing a cast changes nothing at runtime. The cast still happens, implicitly, through the generic return type, so if an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same assignment. A missing id still yields null and fails at the first call on that view, just as before. I need to make sure each field's declared type is the specific class and not a plain View. Otherwise inference would quietly widen the type and later calls like setText or setLayoutManager would stop compiling. The compiler will catch that anyway. The same pattern sits in UserInfoActivity, HelpActivity and FeedBackActivity, so I'll apply it there in the same pass. I'll also take a brief look at other screens such as SetAvatarActivity that are getting small readability tweaks.

There is no new behaviour to assert. Still, a quick instrumentation or Robolectric check that MineFragment inflates and runs initView without error would pin this down. It should confirm the about title reads "关于" plus the app name, and that rvMyApp has a vertical LinearLayoutManager and the adapter attached.